Assigning a removed entity as a relationship value succeeds today when it should fail. Passing it to setShip on a cruise or to setCustomer on a credit card leaves a dangling link. Such a call should be refused with an IllegalArgumentException, and the relationship should stay unset.

Once ship.remove() or ada.remove() has run, the local object can apparently still be handed to a relationship setter. Cruise's setShip and CreditCard's setCustomer probably store the reference without checking whether the target still exists, so the relationship ends up pointing at a removed bean. The fix belongs in the container's relationship assignment path. It should check that the value is live before any state changes and throw IllegalArgumentException, which is what the EJB contract asks for when a relationship value is invalid. Putting the check in each bean class would need repeating in every setter. I still need to look at how removal is tracked so the check reads the same state that makes other calls on a removed object fail with NoSuchObjectLocalException.

The test should set up a ship, a cruise, a customer and a card, then remove the ship and the customer. It should cover both a single-valued cruise-to-ship link and the card-to-customer link. It needs to assert both the exception and that getShip and getCustomer still return null afterwards, so a half-applied assignment counts as a failure.